The game view and several player and helper classes carry dead code: locals that are assigned and then overwritten straight away, objects created only to be replaced, a cast that does nothing, values computed and never read, and a null check that can never be true. This noise makes the game logic harder to follow and draws compiler and IDE warnings that hide the warnings that matter. I want these spots tidied so the code reads plainly. The game must behave exactly as it does now: same clicks, same key handling, same hands, same CPU choices, same image caching.

In the view, several spots do more than they need to. The label click handler parses the label name into a boxed Integer and then copies it into hum. get_human and the human-turn code set scelta to -1 and then overwrite it at once. The empty-hand check stores pP1.is_vuoto() in a boolean and then compares it with true. jButtonKeyPressed picks currInt, lanciata and newStato from whichever of lanciataP1 or lanciataP2 is set, but its real job there is the early return when both are null. Before I delete those three locals I check the rest of the method to confirm nothing reads them. The action-map line also casts the result of Application.getInstance(FenvitecApp.class) to FenvitecApp. That call is probably generic and already returns that type, so the cast adds nothing.

The other classes follow the same pattern. ricevi_carte, scegli_presa in HumanInterface, and both AI interfaces build a new Carta or Prese and then overwrite it with another reference, so the new object is wasted. Prese computes seme in add and discard and never uses it. Ia2Interface reads getValore without using the result. ImageLoader tests the result of new ImageIcon against null, which cannot happen, and its else branch just holds the real work.

I keep this to a behaviour-preserving cleanup and do not restructure anything. The key handler collapses to a single test that returns when both lanciata fields are null, so both the path that continues and the path that returns stay the same. I keep the order of the parse and the call to Do_aspetto_human. get_human must still clear hum to -1 after reading it, so a click is used only once. For the returned Prese, the caller already got the element of possibili, so returning it directly changes nothing. I leave the ImageIcon constructor's behaviour on a missing resource as it is.

Because this is pure refactoring, tests should confirm nothing changed. get_human returns the pending slot once and then -1. A key press with no card thrown does nothing. A dealt hand holds the first three cards from preleva with all slots available. Prese.add on a group that is not full, followed by discard, returns valore to where it started, and it never goes below zero.